The player's episode quality picking has nowhere to hand over the selection. The link extractor's callbacks for episodes are anonymous, one-off objects, so nothing outside the activity can refer to them or reach the player through them. A click handler on the quality dialog needs to play the chosen quality with the activity's current state. I want the episode quality callbacks to be a named, reusable type that gives direct access to the player activity.

Right now the player activity creates the loader's listener in two places as an anonymous BottomSheetDialog2.QualityCallback, overriding onQualitiesLoaded. Nothing outside the activity can name that type, so a separate click handler on the quality dialog can't hold a reference to it or get at the activity. The activity already has an abstract inner class SubtitleCallback for the subtitle side, which implements ii.j_2 and exposes the outer activity as a field. I'll follow the same pattern: a public abstract inner class EpisodeQualityDialog that implements BottomSheetDialog2.QualityCallback and keeps EasyPlexMainPlayer.this in a public final activity field. Both listener sites then instantiate it in place of the bare interface. Their override bodies don't change.

An inner class beats a top-level one here because it picks up the outer instance for free, and the field makes that instance available to code in other packages. A new AnimeQualityClickListener can then take the host and call host.activity.playMedia with the quality chosen by index. BottomSheetDialog2 also gets a single home in the extractor package, so imports across the callers need updating. I'd test that the listener set on the loader is an EpisodeQualityDialog whose activity field is this player, and that clicking a quality plays that quality's URL.